The StartProgram launcher runs the app under Robolectric against the replacement server. It starts MainActivity, but the app then acts as if the device were offline. Robolectric's default active network does not report internet access, so network-gated code never reaches the server. The launched app should see an online network, the way a connected device does, so the program shows real behaviour against the server.

StartProgram gets the Robolectric application and copies the mimevel.classId system property into AppPrefs when it is set. It then resolves the launcher activity from the package manager and starts it. It never touches connectivity. The app probably checks NetworkCapabilities for NET_CAPABILITY_INTERNET before fetching. Robolectric's shadow gives the active network no such capability, so that check fails and the app stays on its offline path.

Other places already solve this: OnboardingTest, SignInTest and DataLayerTest set the capability by hand. I'll do the same here, after the classId pref and before the launch intent. I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them with the ConnectivityManager shadow for connectivity.activeNetwork. A shared helper is tempting. But each test currently inlines these few lines, and a copy here keeps the launcher on its own. The capabilities must be set before the activity is built, because the app may check connectivity at startup. A check would be that, after the launch, the app requests data from the server rather than showing an offline state.